When the placeholder ad loader is asked to load an ad, it should report failure code 1 to its registered listener on the main thread. Today the failure notifier only works with a different loader type, so the placeholder's loads never reach the app's listener.

The notifier is a Runnable that holds an AdLoaderImpl. It reads that loader's listener through the static AdLoaderImpl.getListener and calls onAdFailedToLoad(1). If there is no listener, the failure is dropped. If the call throws RemoteException, it is logged through tn0.zzk. The stub loader keeps its own listener, and the loaders it hands out need exactly this behaviour. Because the notifier's field is typed to the other class, it cannot be posted for the stub. I will retype the field, the constructor and both getListener calls to AdLoaderStub and leave the body alone. The stub is the only owner that needs the notifier, so retyping is enough and no common interface is needed. I still need to check that AdLoaderStub has a static getListener accessor. I also need to check that nothing else still builds this notifier with the old loader type.

The wrapper that the stub returns posts the notifier to the main looper, so delivery is asynchronous. A test should first call loadAd with no listener and idle the looper, which should do nothing. It should then register a listener and load through both zze() and createAdLoader(). It should assert that no failures arrive before the main looper idles, and that exactly two failures with code 1 arrive afterwards.